Every message passed to our Logger wrapper currently reaches log4j as a debug message, whatever level was asked for. Errors and warnings vanish whenever debug output is off, and they show up mislabeled when it is on. Each call should be logged at the log4j level that matches its requested severity, so log4j configuration and filtering behave as users expect.

Today `printLog` takes a `Level` but ignores it. It checks `log.isDebugEnabled()` and then calls `log.debug(msg)`. So every public method, from `debug` (which passes `Level.DEBUG_MAX`) up to fatal, ends up as a log4j debug call. With debug disabled, even fatal messages are dropped. The fix belongs in this one helper because every public method funnels through it.

Inside `printLog` I will map our `Level` to log4j's. FATAL, ERROR, WARN and INFO map to their log4j namesakes, and everything else, including the debug variants like `DEBUG_MAX`, goes to `org.apache.log4j.Level.DEBUG`. Then I call `log.log(...)` once. I am dropping the `isDebugEnabled` guard, since log4j's own level check covers it and a debug-only guard would suppress the higher levels. The stale comments in `debug` and the helper's javadoc need updating too.

A test should log an error with the logger set to WARN and check it is written at ERROR, and check that a debug call at the same setting is suppressed.